The CPU cooler screen's code carries redundant float casts in its temperature rounding and in the snow-effect acceleration setup. They add noise and likely trigger IDE or lint "redundant cast" warnings. Please tidy these spots so they read cleanly, without changing any displayed temperature, rounding behaviour or animation speed.

In the averaging method and in the branch of getCpuTemperature that adds a random offset, the code rounds with Math.round(x * 10f), casts the result to float, then divides by 10f. The divisor is already a float literal, so the integer from Math.round is widened to float by the division anyway. The explicit cast does nothing, and removing it gives the same value. If total in the averaging loop turns out to be a double, Math.round returns a long, and dividing that by 10f still gives a float with the same result. The return type and the later call to SystemUtils.addDecimal stay as they are.

For weatherRight and weatherTop, setAcceleration gets a double literal cast to float. I can write these as float literals, 0.00204f and 0.00184f. The literal rounds the decimal straight to the nearest float and the cast rounds the nearest double to float, so the stored value should be the same, and the fade-out times are not touched. Nothing else needs to change. A small test could pin down that the rounding still gives one decimal place, for example that an average of samples comes out as the expected tenth.